Message processors return a pair of a reply message and a command string, but processors such as the agent status handler only ever return null. The callers have to handle that dead value. The processor contract should describe what processors actually do, which is act on a message and return nothing.

Today MessageProcessor.process returns a Pair<Message, String>, Spring's data Pair. AgentStatusMessageProcessor parses the agent nickname and its data children, logs and swallows any exception, and then returns null with a comment saying status updates need no reply. InviteAgentMessageProcessor and MetaDataMessageProcessor also always return null. The return type promises a reply and a command that these processors never produce, and it pulls in Spring's Pair and jaxmpp's Message only to express that null.

I am changing the interface method to void, which also makes me update every implementation. In this file that means changing the signature, dropping the return null, and removing the Pair and Message imports, which are now unused. The processing logic and the catch-and-log stay as they are. Whatever dispatches processors and reads the returned pair still needs a look. Any processor that really does produce a reply or command will have to deliver it through the context or the client instead. Tests should show that processors still have their effects without returning anything. For example, a mode switch should still mark the command body ignored and change the bot's mode.